The null-parameter checks in OverlayRenderer, and in the other classes across the project, call an unclear helper, h.p.c.i_2.a, and pass it only a name. They should use the standard Kotlin runtime parameter check, so the guards read plainly and behave the same way everywhere.

Today the OverlayRenderer constructor guards context and font, and draw guards canvas. Each guard calls h.p.c.i_2.a with just the parameter name and then does "throw null". The helper's name tells a reader nothing, and the call never receives the value being checked. The same pattern appears in the gesture detectors, the ad listener, the color and image-picker actions, the layers, Vector and BackgroundRenderer, so I'm changing them all together. Each guard becomes Intrinsics.checkNotNullParameter(value, name), keeping the same name string.

I'm keeping the surrounding "if null … throw null" structure rather than restructuring the checks. That keeps control flow identical, and the compiler still sees every path ending. This file used the fully qualified name, so it needs a new import of kotlin.jvm.internal.Intrinsics. The kotlin runtime is probably already on the classpath, since Unit and Lambda are used. A test should confirm that passing null for each guarded parameter raises an exception that names that parameter.